The VOL volume moving average is wrong in two ways. Large volumes lose precision because each window is summed in single precision. A period of 1 produces an all-zero line instead of simply repeating the volume. The averages should be accurate for large volumes, and a period of 1 should work.

Right now calculate() keeps the window total in a float and casts each diagram.volume entry to float before adding it. For large volumes that throws away significant digits before the division by cycle[i], even though value is a double array. The fix is to make sum a double and drop the cast. I keep the per-window re-summing rather than moving to a rolling sum. A rolling sum would be cheaper, but it changes the arithmetic, and the precision fix alone is what I need here.

The second bug is the guard. tick starts at cycle[i]-1, and the check is tick>0, so a period of 1 gives tick 0 and the whole row is skipped. Changing it to tick>=0 lets period 1 copy each volume into its slot. A period of 0 or less still leaves the row at 0, which also avoids dividing by zero. The comments need to match.

Tests should check three things. Period 1 should reproduce the volumes. A large-volume average should equal the exact double result. A period of 0 should still give zeros.